A reader who signs out and then signs back in on the same device cannot rely on saving stories any more. Saving a story from the home stream in the new session does not behave as it does on a first sign-in: the save may not reach the server, and the story may not show up under Saves. Deleting an account probably leaves the same stale state behind for whoever signs in next. After any sign-out or account deletion, the next sign-in should save stories to the account and list them in Saves, just like a fresh session.

On logout, ProfileFragment resets a set of session preferences (the benefits popup flag, the stored email, is_logged_in_status) and calls ApiClient.reset(). DeleteAccountFragment does much the same. Neither touches "BookmarksMigratedSuccessfullyKey". That flag probably records that this user's bookmarks have already been brought in line with the server. If it survives a sign-out, the next session starts as if that step were already done, and the saving or listing path probably goes wrong because of it. That fits a bug that only shows after signing in again and never on a first install.

The fix is to write the flag back to false in both places where a session ends, next to the other session preferences. I prefer this to clearing it on sign-in, because sign-in can probably happen through more than one route, and logout and deletion are already where per-account state is cleared. Both exits need the change. Otherwise a deleted account would leave the flag set for the next account. I still need to look at where the flag is read, to make sure a false value leads to a sensible migration or sync on the next sign-in and not to a duplicate upload.

The test in ProfileTest should follow the whole user path. It signs in through AccountFlows, opens the profile, taps tvLogout, and confirms the dialog's positive button. It then signs in again and starts Home from the launcher. It opens the stream story, clicks bookmark_parent_layout on the first row, and asserts that the fake server received a request starting with "POST /bookmarks/add". Then it opens Saves through tvSaves and casts the shown fragment to SavedFragment. It calls refreshAdapter and reads rvArticles. A RecyclerView only binds the rows that are on screen, so the test scrolls to each adapter position and collects the texts before asserting that the story title appears. The collected text goes into the failure message, which keeps a failure readable.